The side discount screen misbehaves after it is recreated, for example on rotation or when the process is restored from saved state. The system restores the previously added tab fragments into the container, but the activity no longer holds references to them. Switching tabs then creates and adds fresh copies on top of the restored ones, so content overlaps or duplicates and the old state is orphaned. After recreation, tab switching should reuse the restored fragments exactly as it does during a normal session. The bar list should also stop outliving the activity instance.

Today the activity keeps its three tab fragments in the fields `fragment`, `fragment1` and `fragment2`. The tab-switching code adds each one to `R.id.refreshable_view` the first time it is needed and calls `attach` on later switches. The fields start out null on every onCreate. The fragment manager, though, re-adds whatever fragments were in the container when state was saved. After recreation the null check therefore passes, a second instance is added, and the restored instance stays in the container with nothing referring to it. That is the overlap. Separately, `listBars` is static, so it holds views from a destroyed activity and gets shared across instances. It should be a plain instance field.

My fix is to give each fragment a stable tag when it is added. In onCreate, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` and store the result back into its field. I do this right after `fm` is assigned and before `initData`, because `initData` runs the first transaction. Tags fit better than container-id lookups here, since all three fragments share one container and `findFragmentById` would return only one of them. If a tab was never opened before recreation, the lookup returns null and the existing lazy-add path still works. The casts are safe as long as each tag is used only with its matching fragment class.

One thing needs a look: whatever `initData` selects at startup. A fragment restored in the attached state may need hiding or detaching when another tab becomes current. Otherwise it could sit visible beside the chosen one. The detach logic in the switch method probably handles this, but I should confirm it. A test should rotate the screen after opening two tabs, then switch tabs. It should pass only if the container never holds more than one instance per tag.